When the server sends an attendee role that the app's RoleKind enum doesn't know, mapping the join-room response fails completely. This also happens with the donation, chat-update and subscription responses that carry an Attendee. The cause is that the role string is turned into a RoleKind with a lookup that throws on unrecognized names. This matters because the backend can add roles before clients update. Unrecognized role names should map to the enum's unknown value so the rest of the response still loads. A missing (null) role should still be rejected as it is now.

Each Attendee Mapper in JoinRoomMutation reads the role field as a String. A null string becomes a null role, and the Attendee constructor then rejects it. A non-null string goes through RoleKind.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name with no matching constant. The result is that one unexpected role value from the server aborts the whole response. The comment in the first Mapper even says this outright. There are three Mapper sites in this file that do the same conversion, at roughly the three Attendee nested classes, and all three need the same fix.

The enum appears to have a safeValueOf helper that returns $UNKNOWN for names it doesn't recognize. That is the usual pattern for forward-compatible generated enums. Using it keeps the conversion in one place and avoids a try/catch around valueOf at every call site. Catching the exception inline would also work, but it would repeat the fallback logic across many Mappers and files. The other generated operations that carry an Attendee role need the identical change: CreateDonationMutation, CreateRequestDonationMutation, UpdateChatMutation, OnCreateRequestDonationSubscription, OnUpdateChatSubscription and probably more. I keep the null check outside the call so that a missing role still reaches the constructor's check unchanged.

The marshaller side stays as it is and writes role.name(). Its comments describe the result as the inverse of the Mapper's lookup, so I will reword them to name safeValueOf. One edge case matters here. If an unknown role is read and then written back, it goes out as "$UNKNOWN" rather than the server's original string, so that round trip is lossy. For known constants, write-then-read still returns the same value. I also need to confirm that safeValueOf is case-sensitive in the same way valueOf is, because the comments elsewhere rely on that.

Tests should cover four cases. An unrecognized role string must map to an Attendee whose role is $UNKNOWN, without throwing. A null role must still fail through the constructor's check. Every known constant name must still map to itself. A marshal-then-map of a known role must give back an equal Attendee.